The avatar observer loads the user's avatar through a `StringExtensions.loadAvatar` helper. Its request options have unclear names such as `RequestOptions.C()`, `DiskCacheStrategy.b` and `v(true)`. From this call alone, nobody can tell how the image is cropped or cached, or which drawable gets the accent tint.

The avatar should load as a circle-cropped image from the file. It should bypass both the disk cache and the memory cache. The progress bar should show the current progress, and its progress drawable should be the one tinted. The list and detail avatar observers should behave the same way.

Right now I build a Glide request with the placeholder and pass it to `StringExtensions.loadAvatar` together with `avatarView`, the progress bar and the progress value. I then tint whatever drawable comes back. The comment says loadAvatar receives the request, both views and the progress value, and that the returned drawable is the one tinted. Judging by the call and the later tinting, the helper probably loads the image into the view, sets the progress and returns the progress bar's drawable, but the name hides all of that. The options passed to it are unclear. I read them as a circle crop, no disk caching and skipping the memory cache, and I'll confirm that before committing to it.

I'll write the chain directly instead: `circleCropTransform()`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `into(avatarView)`. After that I call `setProgress(progress)` and take `getProgressDrawable()` for the existing tinting. I prefer this to renaming the helper because every caller then reads the same way without an indirection. It also lets me drop the `StringExtensions` import. I still need to check whether `loadAvatar` is used anywhere else.

The list and detail observers need the same rewrite so all three stay consistent. They also need their `Observer` and `onChanged` names cleaned up.

A test should pin down four things: the progress bar ends at `avatarData.progress`, the tint lands on the progress bar's progress drawable, the image goes into `avatarView` uncached, and the tint still follows the API 29 branch.